The restart lambda for case 8 (SwitchedFunction2) needs to recompose an outlined text field's container through a WorkoutConfigLoader instance. No instance or entry point draws that container today, so that recomposition path has nothing to call. It must honour the enabled flag, focus state, colours and border thicknesses.

WorkoutConfigLoader currently has no static instance for that lambda and no method that renders a text-field container. On the Kotlin side, RestartComposables is gaining a plain FieldContainer composable that wraps OutlinedTextFieldDefaults.ContainerBox. It maps a thickness of 0 to the outlined field's default. So the Java side only has to forward its arguments. I add a KIND_SIX instance built with the kind 6 constructor. I also add an instance method, renderIcon, that passes enabled, the interaction source, colors.colors, and both thicknesses to FieldContainer, along with the composer and 0 for changed. I'm not re-implementing the defaulting here, so the zero-thickness rule stays in one place.

The IconSpec argument is accepted but unused, because the container draws no icon. The incoming changed mask is ignored and 0 is passed instead. I still need to check that InteractionSourceState is compatible with InteractionSource and that FieldColors.colors is a TextFieldColors. A test should check that zero and non-zero thicknesses reach ContainerBox correctly and that a disabled field is honoured.